The sync-download list item holder, like several other adapters and view holders in the app, looks up view IDs, layouts, strings and drawables through the AppResources indirection class, with nested groups such as IdRes, LayoutRes2, StringRes2 and DrawableIds. This hides which real Android resource each lookup points to, splits the same kind of resource across oddly numbered groups, and keeps these classes out of step with normal Android tooling and lint. The holder should refer to the project's resources directly through the generated R class. Its behaviour must stay exactly the same.

Right now SyncDownloadViewHolder pulls every resource reference from com.lanrera.zxbook.AppResources. That covers IdRes.text, icon, vs_status, status and status_text, LayoutRes2.viewstub_sync_checkbox, StringRes2.downloaded, and DrawableIds.ic_book_txt and ic_book_epub. The constructor finds the name and icon views, then inflates the status ViewStub once with the checkbox layout. The comment there explains why: the stub leaves the hierarchy after inflation. After that it looks up the checkbox and status text and sets the "downloaded" label. getBookIconRes maps a file suffix to a drawable. A null name, "txt" and anything unknown give the txt icon, and "epub" gives the epub icon.

The fix is a mechanical swap of the import to com.lanrera.zxbook.R and of each AppResources member to the matching R.id, R.layout, R.string or R.drawable entry. I am not adding a new mapping layer or a helper to share getBookIconRes with SyncBookViewHolder and ImportFileAdapter, even though the same suffix logic appears in all three. Folding them together would mix a behaviour refactor into what should be a pure reference change, so I leave that for separate work. The same swap has to go across the sibling classes that use AppResources: SyncBookViewHolder, ImportFileAdapter, DownloadExpandableAdapter and probably others. Once nothing references AppResources any more, it can probably be deleted, but that still needs a project-wide check.

The main risk is that an AppResources constant does not resolve to the R entry of the same name. For example, LayoutRes2 versus LayoutRes might point at different layouts. I need to confirm that each name matches before replacing it. A test should check that the holder still inflates the checkbox stub exactly once, that it shows the "downloaded" text, and that getBookIconRes still returns the epub icon only for "epub" (case-insensitive) and the txt icon for null, "txt" and unknown suffixes.